On the notification settings screen, the Servers section lists each saved server with a switch, but a row shows only the server's name. With two servers of the same name but different kinds, such as a Radarr and a Sonarr both called "Home", there is no telling them apart. Each row should show the server's name with its kind underneath, start switched on, and switching it off should mute that server's notifications in the app's settings. This should work exactly as the server switches elsewhere in the app already do.

Today `NotificationSettingsContent` builds the Servers section from a local `ServersLambda` of kind 10. It loops over the servers list and calls `switchRow(server.name, …)`, so each row carries only the name. On toggle it copies `AppSettings` with a rebuilt `notifyMuted` set, using its own `KEEP_ALL_BUT_MUTED` mask. The first commit's `ContentLambda` kind 10 already draws a switch per server with the name and kind and edits `notifyMuted`. So the local lambda is a thinner duplicate, and that duplicate is the cause of the missing kind.

Rather than teach `ServersLambda` to add the kind, I want to drop it and build `ContentLambda((byte) 10)` in the section instead. That leaves one place that owns a server switch row and its muting logic. `ContentLambda` probably expects its fields in a different order, which still needs checking against its body. It should take the servers in `first`, `callback.settings` in `second`, the coroutine scope in `third` and the settings state in `fourth`. If I pass them in the old order, the casts would fail at runtime. With `ServersLambda` gone, `KEEP_ALL_BUT_MUTED` has no user, so it goes too. The KDoc on `KEEP_ALL_BUT_ENABLED` and the file header also need to stop claiming the muted field and `ServersLambda` live there.

The test should go end to end. It saves a Radarr server named "Home Radarr" through `serverRepository` and navigates to `NotificationsRoute`. It turns on the master switch, since the sections only appear then, and waits for the row. Then it asserts the row's text reads the name, then "Radarr" on the next line, and that the switch starts on. After clicking it off, it polls while composing until the settings have caught up. It then asserts `notifyMuted` equals exactly `setOf("r1")`, so the setting holds nothing else.